Our Compose UI classes, including SuccessContent and the other screens near it, use a Unit-like type called i_2 from the ut package. They import it, write it in the generic signatures of layout materializers, and return its singleton ZDlzPmLD4e98BCm404bC from invoke methods. The name says nothing to a reader, and it does not match the Kotlin runtime type these lambdas and function interfaces are built on. We want these classes to use the standard Kotlin Unit type wherever they mean "no value," with their behaviour left exactly as it is.

In SuccessContent, the unit value appears in four kinds of place. It is the import of ut.i_2. It is the fourth type argument of the two gu.c_2 materializer locals built by k_2.pMdIRV1uyTNWXDM0VTdG, one for the outer column's modifier and one for the bare modifierCompanion. It is a throwaway local assigned inside the try block that appends the quoted promo code. It is the return value of the bridging invoke(Object, Object), which casts and unboxes its arguments and calls the typed invoke. Each of these uses i_2 only as a marker for "no meaningful result." Nothing reads fields from it or branches on it.

The cause is simply that i_2 is an unclear name standing where kotlin.Unit belongs. The function-interface shapes here (gu.c_2 with four type parameters, composable invoke methods returning Object) are Kotlin lambda conventions, so callers probably expect Unit.INSTANCE. I plan to switch to kotlin.Unit directly: import it, use Unit as the type argument, and return Unit.INSTANCE. The other option would be to keep i_2 and add a comment or alias, but Java has no type aliases, and a comment leaves the mismatch in place. Using the real type is the smaller and clearer choice.

This change has to stay purely nominal. The promo-code formatting must keep producing "'" + getPromoCode() + "'", null code still included, and the finally block that pops styleIndex must not move. The composer.f() instanceof check and everything around the materializers stay as they are. The throwaway unit local is dead, but I will keep it and only retype it, so this stays a type swap and not a cleanup.

The same replacement is needed in the sibling classes that share the pattern, such as AlternateRouteAvailablePopup, WalletTransactionListItemCard and NationalityLayoutKt, and probably in more files besides. If any file still imports ut.i_2 while its generic signatures expect Unit, it will fail to compile. If k_2.pMdIRV1uyTNWXDM0VTdG's declared return type is still parameterized on i_2, the assignments will not type-check, so its signature needs a look too. Once every user has moved over, I should check whether ut.i_2 is referenced anywhere else before deciding whether to keep it.

For verification, the main checks are compilation with no leftover i_2 references across the touched classes, and that the Object-returning invoke bridges return Unit.INSTANCE. A UI or unit test on SuccessContent should confirm that the promo line still renders 'SAVE10' Applied for a set code and 'null' for a missing one, and that the inner column still gets only modifierCompanion. This shows the type swap left the rendered output unchanged.